The case detail screen no longer builds against the shared utilities, and some of its wiring is wrong. Toast calls still use the old message-type location. The action and report dialogs are closed through a method the widgets no longer offer. Image display options are set through calls with unclear names. On the rich-text body, video taps and image long presses go to each other's handlers. The screen should compile, close its dialogs on teardown and after a successful report, cache images as intended, and send video and image gestures to the right handlers.

Today the activity imports ToastConstants and passes ToastConstants.MessageType.NET or INFO to ToastUtil.showTypedToast. This happens in every AsyncTask's onPostExecute: the detail load, the comment load, the report task and the others. The shared message-type enum now lives in common.util.error as MessageType, as the other screens moving with this work show. So I switch the import and every call site to MessageType.NET and MessageType.INFO. The toast texts and the chosen types stay exactly as they are. Only the way the type is referenced changes.

The dialogs have the same kind of problem. The teardown block nulls out attachmentDialog, actionDialog and reportDialog. It calls dismissDialog() on the action and report dialogs. The report task also calls reportDialog.dismissDialog() once the server returns no err_msg. I change all three to dismiss(). The null checks and the nulling of the fields stay. So does the error path, where an err_msg toasts the message and leaves the report dialog open for the user to retry. In initHeaderViews the call to initViews() becomes initHeader(). The doc comment's ordering of detail, toolbar and sort bar still needs to hold after that rename, so I'll check what initHeader sets up before the tab views are looked up.

The image options block uses builder.a(true), builder.c(true) and builder.a(). What these do is unclear at the call site. Reading them as cache-in-memory, cache-on-disk and build matches how TopicCircleDetailActivity and MeetingDetailFragment configure the same DisplayImageOptions.Builder. So I use cacheInMemory(true), cacheOnDisk(true) and build(), keeping bitmapConfig RGB_565. I considered a shared helper for these options, but each screen builds them slightly differently, and the other screens keep inline builders too. For now I keep the fix local.

The real behavioural fix is in the rich-text content view. setImageLongClickListener currently receives a DetailImageClickAdapter, and setVideoClickListener receives an HtmlChangeListener. The two are crossed: a long press on an inline image runs video handling, and tapping a video runs image handling. I swap them so the long-press slot gets HtmlChangeListener and the video slot gets DetailImageClickAdapter. setImageClickListener with DetailImageLongClickAdapter and the CaseDetailLinkListener for URLs stay as they are. The naming of the image-click adapter still deserves its own look. I'm not folding that into this change without checking what it actually does.

showLongImage, selectTab and showSortPopup go from private to package-private. The listeners built with this, and other helpers in the package, probably need to call them directly. Long-image display in particular probably comes from one of the gesture adapters. Package visibility also lets a test in the same package drive tab selection and the sort popup. The methods keep their contracts: selectTab handles only 0 and 1, and showSortPopup(false) only makes sure the popup exists. commentListView.a() is untouched. Its name is unclear, and renaming it belongs with its own widget.

Tests should check several things. Failure paths toast with MessageType.NET and a server err_msg with INFO. A successful report dismisses the dialog, and an err_msg response leaves it open. Teardown handles null dialogs. A video tap reaches DetailImageClickAdapter and an image long press reaches HtmlChangeListener. selectTab(2) leaves both tabs unchanged.